The product detail screens are hard to read because names don't match what they hold. In the shoes detail activity, the banner setup's parameter is called `url`, but it receives a comma-separated list of image paths; its own comment already calls it `images`. The shoes grid RecyclerView is held in a local named `view`, and several one-use locals add noise. Sibling screens have the same problem. Please tidy the naming and drop these throwaway locals so the code says what it does. Screen behaviour must stay exactly as it is: the banners, the three-column grid, the title gradient and the WeChat share.

The shoes detail activity works, but several names in it are misleading. `initbanner(String url)` takes a string that may hold several relative image paths separated by commas. The comment directly above the code already calls that value `images`, and gives "a.jpg,b.jpg" as an example that produces two banner pages. Calling it `url` suggests a single address, and that is wrong for the case the comment describes. In `initView`, the RecyclerView for `R.id.recycle_shoes` is stored in a local called `view`. That name collides with the generic idea of a View and hides which list it is. `recycle_color` is assigned right next to it with a descriptive name, so the inconsistency is easy to notice.

There are also locals that exist only to be passed once. A `Drawable drawable` is built with DrawableCreator and then immediately handed to `rll_titleRoot.setBackground`. A `GridLayoutManager manager` is used in one `setLayoutManager` call. A `ShareAction action` is built and then used only for `.open(config)`. None of these is reused, so I'll inline them. The builder chain then reads as a single expression that ends in the call that consumes it.

I'm deliberately not moving this setup into shared helpers, even though the same gradient colours and three-column grid appear in the order-meet detail screen and on the home fragment. A helper would be a larger structural change in a pass meant only to improve readability. It would also couple screens whose styling may drift apart. Renaming and inlining keep each screen self-contained and make the change easy to review as behaviour-neutral.

Edge cases are mostly about not changing behaviour. The banner logic must build exactly the same list. The `contains(",")` branch still splits on commas and prefixes each part with `Config.BASE_URL_IMG`. The else branch still prefixes the whole string. Only the identifier changes, and the loop variable `imgUrl` stays as it is. The ShareAction chain relies on `setCallback` returning the builder. The existing code assigns that result to a `ShareAction`, so that holds, and `open(config)` can end the chain. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import is unused in this file and should be removed. The `RelativeLayout.LayoutParams` margin code and the `functionDialog` setup don't need to change.

The same cleanup applies to sibling files. In the order-meet product detail activity, `initbanner` gets the same `images` parameter and `imgUrl` loop variable, so the two screens read alike. Its grid managers and the cancel-collect id array get inlined, and its `linearLayout` local becomes `nameParams`, because it is a `RelativeLayout.LayoutParams` for `tv_productName`. In the home fragment, the network check is misnamed: a true result shows the offline panel. So `isNetwork` becomes `isNoNetwork`, and every caller and the base class definition probably need the matching update. I'll also rename `adapter2` and `loginEnableDrawable` to say what they are. In the find-password code screen, the grey default and gradient enabled drawables currently have their names reversed, and those get corrected. The comments that mention the old names need to follow.

Because nothing should behave differently, a test should pin down the current outputs rather than new ones. `initbanner` with "a.jpg,b.jpg" should yield two prefixed entries, and a single path should yield one. The shoes list should still get a three-column GridLayoutManager and the same adapter. The title root should still receive a gradient background. Beyond that, a compile check is enough to confirm that every renamed identifier and the removed import are consistent.